The back-click handler on the one-key login page no longer compiles. The login layout's views were renamed, and the handler still uses the old binding names. The handler should update the title, back icon, third-party login area and mobile-bind link exactly as it does today, under the new view names.

When an openId is present and OtherAccountApi.loginInProgress is true, ShanYanBackClick does not leave the page. It sets the title text to pageTitle, or to an empty string when pageTitle is null or empty. It swaps the back icon for account_ic_title_close, shows the other-login container and hides the switch-to-mobile-bind text. Otherwise it starts nextStepIntent when pendingFlag is set and clears the auth page. The layout's ids now follow a type-prefixed scheme, so the generated binding exposes tvTitle, ivBack, flOtherLoginRoot and tvSwitchMobileBind. The old titleText, backIcon, otherLoginRoot and switchMobileBindText fields probably no longer exist.

The smallest fix is to point the four references at the renamed fields and leave the branching untouched. The other handlers tied to this layout probably need the same renames and should be checked. A test should assert that the title, icon and both visibilities are applied in the in-progress branch, and that the else branch still clears the auth page.